The offline screen's Retry button restarts MainActivity using only a bare numeric flag value for clear-task. Clear-task has no effect unless it is paired with new-task, so the old task and back stack are not reliably cleared. Retry should start MainActivity as a fresh task. Separately, the path where the app starts with no network and lands on the no-internet screen has no test coverage.

Right now onRetry in OfflineServiceActivity builds an Intent for MainActivity and calls setFlags(32768). The comment next to it says this means FLAG_ACTIVITY_CLEAR_TASK. Android only honours clear-task when new-task is also set, so on its own it probably does nothing and the old stack survives. I'll use the named constants and set both, FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. I'm keeping setFlags rather than addFlags so the intent carries exactly these two flags and nothing else. The existing retry test asserts the exact flags value, so it has to be updated to expect the combination. That also pins down that no other flags creep in.

I also want a test for how a user actually reaches this screen. In that test I make Robolectric's ConnectivityManager report that the default network is inactive, and I point shop.url at a local port where nothing listens, so every call fails. I then launch through AppStart and check that the next started activity is OfflineServiceActivity. Next I build that activity from the captured intent and check that errorText shows offline_no_internet rather than the no-service message. One thing to watch: setting shop.url through System.setProperty could leak into later tests, so I should check how the other tests and their shop server set that property.